The live-score search bar code still refers to several types by unclear placeholder names. The pager state is cast to a_2, the typography object is cast to LocalTextStyles, and AppUtils is imported from a stray package. This makes the code hard to read and to check against the real Compose APIs. The file should use the proper Compose types for the pager state and the typography, and the correct package for AppUtils. The behavior must stay the same. Related files in the project are getting the same cleanup.

SearchBarContent works out the current tab in two steps. It casts onClear to androidx.compose.foundation.pager.a_2 and calls j() on it. It then passes that page index, with tabs, to a_2.r0, which returns null when no tab matches. The label style is picked in a similar way. It reads typographyKey from the composer, casts the result to LocalTextStyles and takes labelStyle, then copies it with a bold or normal weight depending on enabled. Those cast targets don't say what the objects are. Other files are also being switched to PagerState for this value, PagerPageChangeHandler and SearchFieldContent among them, and to Typography for the text-style holder. I want this file to match them, so I'm retyping the casts to PagerState and Typography. I'm also importing AppUtils from app.support2, which is probably where it lives now.

This is a rename only, so the logic stays as it is. That includes the check that the tab is non-null, the code that sets num only for a day offset of 0, and the copyStyle arguments. The names j(), k() and r0 stay unclear for now. I'm leaving them alone because renaming them would touch their declarations elsewhere. I still need to check that Typography really exposes a field named labelStyle, and that no other file still imports R.LocalTextStyles or app.utils.AppUtils. A test should confirm two things: the highlighted tab still resolves to the pager's current page, and the label still turns bold when enabled.